Paging in the news list of shared items misbehaves. Each pull-to-load-more moves the page counter up whether or not a request actually goes out. Extra pulls past the last page keep pushing it higher, and several quick pulls can request pages out of order or twice. Every loaded page also replaces the list's adapter, so the scroll position jumps back to the top. Wanted: pulling for more fetches exactly the next unloaded page, only once at a time. New rows append in place without resetting the scroll. Re-creating the view starts again from page 1.

Right now `onLoadMore` does `currPage++` first and only then compares with `totalPage`. The counter moves on every pull, even when nothing is requested, so past the last page it drifts upward without bound. A failed request also uses up a page number, and that page is then skipped. Nothing blocks a second pull while a request is still in flight, so two pulls can send page N and N+1 together, or the same page twice. On top of that, the handler's message 0 always calls `initRecyclerView`, which builds a new `CommonAdapter` over the same `shares` list. The rows come out correct, since pages append to `shares`, but the RecyclerView gets a new adapter each time and loses its position.

I'll change what `currPage` means: it becomes the next page to request, starting at 1. It moves up only after a page's data has been appended to `shares` in the success callback. `onLoadMore` then just checks `currPage <= totalPage` without incrementing, and a failed page gets retried on the next pull. To stop overlapping requests I'll add a `loading` flag. I set it at the start of `requestShares` and clear it in `onFinished`, which should run on both success and error. While it's set, a pull does nothing. That's better than queueing, since the user will pull again anyway. I'd like to check that the load-more UI still gets its loading indicator stopped on that early-return path. The lines after the branch in `onLoadMore` probably handle that, but it needs a look.

For the adapter I'll make the handler check `swipeTarget.getAdapter() == adapter`. If this fragment's adapter is already attached, it calls `notifyDataSetChanged`; otherwise it falls back to `initRecyclerView`. I could move adapter creation into view setup and only ever notify. But the first build currently happens on message 0, and the view can be re-created with a stale `adapter` field while the new RecyclerView has no adapter. The identity check covers that case without reordering initialization.

In `initViewsAndData`, `shares.clear()` already runs before the first request. `currPage` now has to go back to 1 there too, or a re-created view would resume at a later page over an empty list. `totalPage` presumably gets refreshed from each response, and the first request still happens before any pull, so the initial check against it is probably fine. I'll also update the field comment and the adapter comment so they describe the new behaviour.

A test should pin down several things. Repeated pulls after the last page leave `currPage` at `totalPage + 1` and only show the toast. A pull during an in-flight request sends nothing. A failed request leaves `currPage` where it was. Loading a second page keeps the same adapter instance and appends the rows. Re-creating the view requests page 1 again.